The event category list is gaining one more entry, and the alarm preferences do not account for it. The alarm editor and the alarm table still treat the old position of 'any category' as the 'any' entry. As a result, an alarm with no category opens with the wrong category selected, the table shows the wrong label for it, and picking the category that now sits in that slot is silently saved as 'any'. Alarms must keep working with the longer list: 'any' should round-trip correctly, and every real category, including the new one, should be selectable and saved as itself.

Right now the alarm editor uses category index 16 as 'any'. When an alarm's category is null, setData selects index 16. messageOK stores any index below 16 as the category and anything from 16 upward as null. isAllWildcards checks for exactly 16 together with severity index 3 and all four text filters equal to "*". The table model uses the same convention and, for a null category, shows entry 16 of EventList.getCategoryStrings. With one more category in that list, 'any' probably moves to position 17. Every one of these places would then be off by one. The new real category at 16 would read as 'any', be saved as null, and make a fully wildcard alarm look like one that isn't.

The fix is to move the 'any' index to 17 everywhere it appears: the null mapping in setData, the wildcard check, the cut-off in messageOK, the null label in the table model, and the class comment and inline comments that describe the convention. I could derive 'any' from the length of the category string array rather than hard-code it. But the existing code reads the literal in several spots. So I am keeping a consistent literal and updating all the uses together. Index 15, which disables the filter, delay, time and send-message inputs, keeps its position and its behaviour. Saved alarms only ever stored indices below 16 or null, so existing data should still load. Other users of the category strings still need a look for the old 16.

A test should check four things. A null category opens at index 17 and saves back as null. Index 16 saves as 16. The table shows entry 17 for a null category. isAllWildcards is true only at index 17.